The authentication presenter reports validation failures to the view as bare numbers: 1900, 1901, 1904, 1905, 1906, 1907, 1908, 1909 and 1920. Nobody reading the presenter can tell which message each number means without looking it up elsewhere. The same numbers are repeated across the other certification presenters, so a typo or a renumbering could quietly show users the wrong prompt. Each prompt code should be referred to by a readable, shared name, and users must see exactly the same messages as today.

In this presenter, `checkInputValid` (both overloads) and the pilot-certification check call `mAuthenticationView.showPromptMsg` with integer literals. An empty name gives 1900 and an empty ID card number gives 1901. An ID number shorter than `IDCARDLENGTH` gives 1907, a missing front ID photo URL gives 1904 and a missing back ID photo URL gives 1905. An unread agreement gives 1906. For pilot type "1" the code is 1908. For type "2", a missing referee name gives 1920 and a missing referee phone gives 1909. The view turns these numbers into text. The presenter carries no hint of what each one means, and `PilotCertificationPresenter` and `PilotAuthenticationPresenter` use the same literals for the same cases.

The root problem is that these client-side message codes have no single owner. Every presenter repeats the numbers, so adding or renumbering a code means hunting down each call. I want one class of named constants under `com.alnelio.utils.errorcodes`. I'll call it `ClientMessageCodes` and reference it from every place that raises these prompts. Network failures are a separate concern. The data source uses 100, 101 and 102, and those belong in the common module's `BaseMessageCodes` as `ERROR_NET_NOT_AVAILABLE`, `ERROR_NET_TIME_OUT` and `ERROR_NET_OTHER`, so the two kinds of code stay apart.

I could add private static final fields at the top of this presenter, but that only moves the magic numbers around. The other presenters would still carry their own copies, and they could drift apart. One shared class gives the names a single home.

The names have to match meaning, not just number. 1900 is `ERROR_AUTHENTICATION_NAME_EMPTY` and 1901 is `ERROR_AUTHENTICATION_LEGAL_PERSON_ID_CARD_EMPTY`. 1904 and 1905 are the positive and reverse ID-card-empty codes, 1906 is `ERROR_AUTHENTICATION_READ_STATE` and 1907 is `ERROR_AUTHENTICATION_ID_CARD_LENGTH`. 1908, 1909 and 1920 become the `ERROR_CERTIFICATION_*` photo URL, recommend phone and recommend name codes. `PilotCertificationPresenter` also uses 1921 for an empty or zero history area, which gets `ERROR_CERTIFICATION_HISTORY_AREA_EMPTY`. The 1901 name mentions a legal person even though it is used for a plain ID number. I'll keep it so every caller shares one constant, rather than splitting the code.

The main risk is a constant whose value differs from the literal it replaces, because the user would then see a different message with no compile error. Each constant must hold exactly the old number. Where the code passes `null` or `""` as the second argument, that stays as it is. The order of the checks stays the same too, since each branch shows only the first failing prompt. The invalid-referee-phone prompt in `PilotAuthenticationPresenter` still uses the literal 1105. I'm leaving that alone for now, and it needs a look for a name in a later pass. I also still need to confirm the view and resource lookup key on the integer value itself, so nothing else has to change.

Other files need the same treatment. `PilotCertificationPresenter` and `PilotAuthenticationPresenter` get the same constants for their `showToast` calls. `AuthenticationDataSource` switches to the `BaseMessageCodes` network constants, keeping its mapping: recall type 0 is timeout, 1 is not-available, and anything else is "other".

A test should pin each constant to its old value: 1900, 1901, 1904 to 1909, 1920 and 1921, plus 100, 101 and 102 for the network codes. Presenter tests with a mocked view should check that each empty field reports its specific code. They should also check that a too-short ID number reports the length code, and that an unread agreement reports the read-state code only after every field check has passed.